The compiled selection sets for the topic queries, such as the topic-name lookup, are still built from an in-house set of selection types: a custom field, argument, variable-reference and empty-list class. The rest of the GraphQL layer is moving to Apollo's runtime, which expects Apollo's compiled selection model. These query definitions should produce selections the Apollo runtime can use directly, with the same fields, nullability and variable-bound arguments as today. Until then the queries cannot run through the shared Apollo execution path.

Right now TopicNameDetailQuery builds its selections in a static initializer. It takes the in-house EmptyItems singleton as the empty list and uses Field2 for "__typename", "id", "detail" and "topic". The "topic" field takes one argument, written as an ArgumentNode wrapping a VariableRef for "topicName". "topic" is nullable, so a name with no match yields null. "detail", "__typename" and "id" are wrapped in Types.nonNull. None of that should change. Only the object model should, so Apollo's response parsing and variable handling can read these selections.

My plan is a one-to-one swap. Field2 becomes CompiledField, and the constructor keeps the same order: name, type, alias, conditions, arguments, sub-selections. EmptyItems becomes Kotlin's EmptyList, since Apollo's constructors take Kotlin lists. ArgumentNode becomes CompiledArgument and VariableRef becomes CompiledVariable. The argument form needs care because the parameter order flips: the name comes first, then the value, then a boolean. I pass false for that boolean, the same as the sibling topic queries. I'm leaving Types, CommonScalarTypes, SchemaTypes and ResultKt2 as they are. Those helpers still need a check that they build Apollo-compatible types, but rewriting them here would go beyond this change.

The same migration has to land in TopicDetailAndFeedQuery, TopicSuggestionsQuery and TopicFeedQuery. Those also use InlineFragment and Selection2, which map to CompiledFragment and CompiledSelection, and probably more selection files beyond those. A test should check three things. First, the "topic" field keeps one argument named "topicName" bound to the "topicName" variable. Second, "topic" stays nullable while "detail" stays non-null. Third, the child order "__typename" then "id" holds.